The swipe-to-reveal row handler and the row view that feeds it touch events depend on a touch-listener base class whose name and callbacks are unreadable: the class is x_2, the gesture hooks are a, b and c, and the dispatch entry points are d, e and f. Anyone reading or changing the row's drag behaviour has to guess which method is down, move or stop. The handler and its caller should use the library's real touch-listener class and its descriptive callback names. How the row drags, locks direction and settles must not change.

Today JianLineTouchHandler extends x_2 from the blankj utilcode package and overrides a, b and c. From the bodies it is clear what each one is. a resets the move flags, offset and direction lock at the start of a gesture. b decides once per gesture whether the drag is horizontal or vertical and moves the data view. c turns the final offset into a resting state based on showToolVar and the tool width. In JianLine the touch listeners on the data, left and right views call d, e and f on ACTION_DOWN, ACTION_MOVE and ACTION_UP or ACTION_CANCEL. So d, e and f are the dispatch entry points that probably compute the deltas and then call a, b and c.

The fix is to point both files at TouchUtils.OnTouchUtilsListener and use its named methods: onDown, onMove and onStop for the overrides, and onUtilsDown, onUtilsMove and onUtilsStop at the call sites. I am not wrapping x_2 in a thin subclass with friendlier names. That would leave two parallel names for the same callbacks, and any mismatch would fail quietly.

The main risk is that an override whose name no longer matches the superclass compiles as a plain method and is never called. The @Override annotations on onDown, onMove and onStop turn that into a compile error, so they must stay. The signatures also have to match exactly: onMove and onStop take a View, seven ints and a MotionEvent, and onDown takes a View, two ints and a MotionEvent. The comment in onMove that says the parent intercept is released "at the end of c" needs to say onStop instead. In JianLine the declared type of touchListener changes along with the three dispatch blocks. Any other users of x_2 in the project still need a look.

A test should send a down, several horizontal moves and an up through the row's dataView listener. It should check that the data view comes to rest at the left view's width, at minus the right view's width, or at zero, as showToolVar says. It should also check that a vertical drag leaves the row where it was.